In the image detail screen, swiping to the start of the loaded images fetches the page before, but the user ends up looking at a different picture. The earlier images are put in front of the list, and the view does not follow the image that was on screen. Repeated swipes in either direction also keep asking for the same neighbouring page of the original request instead of moving further along. The image on screen should stay put when earlier images arrive, and each direction should keep moving page by page.

Today onEdgeReached copies intentRequestImages every time and calls nextPage() or prevPage() on that fresh copy. So the request is always one page away from the one the screen was opened with, no matter how many pages have already loaded. It also sets loadingMore to true before it knows a request goes out at all. If prevPage() returns null, which I take to mean there is no earlier page, the busy flag probably stays set. I plan to keep two separate cursors, firstPageRequest and lastPageRequest. Each direction then pages on from the last request it sent, falling back to the intent request the first time. I only set loadingMore and the cursor inside the let, once a page has actually been produced. I pass a copy to presenter.loadImages so the presenter cannot change my cursor. A single shared cursor would not work, because the two directions move apart from each other.

When the loaded images come back and currentItem is 10 or lower, they are added at index 0 but the pager is never told. I need to call notifyDataSetChanged and then setCurrentItem with currentItem plus fromList.size, without animation, so the same image stays on screen. A test should open page 2 with five images per page, starting on the first of them. It should wait until ten images are loaded and check that the current item is still that image.